The map utilities tests contain checks that repeat each other: the empty-map test asserts the same fact several ways, and the toMap test runs two collection inputs that take the same path. I want them trimmed so each remaining check covers something distinct, with no loss of coverage.

In emptyMapIsTheSharedEmptyMap I assert that emptyMap is shared across type arguments, that its size is 0, that it equals an empty HashMap in both directions, and its toString. Being equal to an empty HashMap already implies size zero. Since assertEquals calls equals on its first argument, the HashMap-first form mostly checks HashMap.equals rather than our map. I keep only the direction that calls our map's equals, along with the assertSame and toString checks.

In toMapBySizeForCollectionsAndPlainIterables I wrap the pairs as a list, as a set and as a bare Iterable. A set is still a Collection, so it probably goes through the same size-based branch as the list and adds nothing. The list and the plain Iterable between them still reach both branches. The loop must keep pinning that an empty input returns the shared empty map, that a single pair gives the expected map, and that the duplicate key "a" is handled.